The registration presenter no longer fits the rest of the app. Its two network calls, one sending the SMS verification code and one submitting the registration, are chained through unclear one-letter methods and classes, and it reads server replies through equally unclear JSON accessors. The other presenters are moving to the project's current API client, RxJava and Gson names, and this file has to match them or it will not build with them. Sending a code, registering, saving the returned user details and closing the open screens must all keep working as they do now.

The presenter makes two posts to the same base address. The first sends the verification SMS with `r` set to `center/send-message`, the phone number and `scenario=register`. The second sends the code and password to register. Both are built as `ApiClient.createService(...).postParams(...)`, then `.b(d.g.d_2.c())`, `.a(d.a.b.a_2.a())`, and finally `.a(new d.c.b_2<ResponseUserCenter>() {...}, new d.c.b_2<Throwable>() {...})`. Reply parsing is just as hard to read. On success it takes `getData().k()` into a Gson `l` and calls `a("uid").b()` and similar. On failure it reads `getData().l().a(0).k().a("msg").b()`. I can't tell from the names what any of these calls does. The files around this one are already being moved to readable RxJava and Gson calls, so this one has to follow.

From the way they are used, the chain probably means: subscribe on the IO scheduler, observe on the Android main thread, then subscribe with a success action and an error action. The callbacks touch views, such as `view.getSubmitView().setEnabled(true)`, dialogs and toasts, so the main-thread delivery has to stay. I will write it as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(new rx.functions.Action1<...>)`. The Gson reads become `getAsJsonObject()`, `getAsJsonArray()`, `get(0)`, `get("msg")` and `getAsString()`, and the local variable becomes a `com.google.gson.JsonObject`. The request itself goes through `ApiClient.create(...)` and `getUserCenter(...)`, the same way the collection presenter now posts to its center endpoint and gets a `ResponseUserCenter` back.

I could import the Rx types at the top, as some neighbouring files do. Here I will use fully qualified names inline, as the list presenter does. That keeps the import block to two changes: the Gson type, and `AppConfigDao`, which now lives under `biz.api` instead of `dao`. Both styles compile. The inline one keeps this file's change small.

Two `ActivityStack.getInstance().clearAll()` calls, one in `finishAll()` and one before starting the next activity, become `finishAll()`. I still need to check that the stack class provides `finishAll` and that it finishes every tracked activity the way `clearAll` did. If not, the screen after registration could sit on top of stale screens.

The JSON handling has edge cases, and the change keeps the old behaviour in each. A reply with status 0 is expected to carry an object with `uid`, `saving` and `mta_id`. Any other status is expected to carry an array whose first element has `msg`. If the server sends a different shape, or leaves a field out, `getAsString` on a missing element will throw inside the callback, just as the old accessors probably did. I am not adding guards here, so the change stays a pure API move. The rest of the flow also stays the same: the phone is saved with `setAppLoginPhone`, `TrackUtil.trackEvent(context, phone, "register")` is called, and the error action logs the HTTP failure.

A test should cover a successful registration with an object payload. It should check that uid, saving, mta_id and phone reach `AppConfigPrefs` and that the activity stack is cleared. Another test should cover a non-zero status with an array payload and check that the toast shows the first element's `msg` followed by a space. For the send-code request, it should check that the submit view is enabled again on both success and error. It should also check that the callbacks run on the main thread, which catches any scheduler mix-up.